The message statistics screen shows stale or wrong charts when the user switches the chart type while a chart request is still loading. The result of the earlier request ends up on the chart for the newly selected type. Reloading also keeps appending rows to the summary list and the chart data instead of replacing them, so repeated loads accumulate duplicates. A failed chart request can fail silently, and drawing a chart before the summary has arrived can crash. Each chart should show only data for its own selection, each load should replace the previous data, and failures should be reported.

Today the two background loaders write directly into the activity's fields. The summary loader appends every ShopMessageStatisticalParam from the response into data_list1 and then sends an empty SET_LISTVIEW_SUCCESS. The chart loader appends each ShopCheckChartParam into statistics and sends an empty CHART_LISTVIEW_SUCCESS. When the handler receives that message, it picks the target chart by reading type_chart at delivery time. The comment there says so outright: if the selection changes mid-request, the result lands on the chart for the current selection. Nothing clears the lists before appending, so a second load stacks onto the first. The worker threads also mutate lists that the UI thread reads during drawing.

My fix is to stop touching shared state from the worker. Each loader builds a local list and passes it as msg.obj, and the handler, which runs on the main thread, replaces the field's contents. For the summary, that means clearing data_list1 and calling addAll with the delivered list. For the chart, statistics is simply assigned the delivered list. This removes the accumulation and keeps all mutation on one thread.

For the selection race, I capture type_chart in the worker when it builds the message and put it in a Bundle under "type_chart". The handler compares it with the current type_chart and drops the result on a mismatch. A newer request for the current selection is presumably in flight, so dropping the older result is correct. I considered cancelling the older thread, but that is more invasive than tagging the result. Tagging also handles the case where the older request finishes last. One thing to check is that the worker reads type_chart at send time, not request time. Ideally the value would be captured when the request starts, so I still need to look at whether the field can change between building the request and sending the message. If it can, the tag should come from the value the request parameters were built from.

An empty chart result still sends no success message, so the visible chart keeps what it had. That behaviour stays the same. The catch block in the chart loader is currently empty, so exceptions vanish. It should send NETWORK_EXCEPTION, and END_LOADING_FLAG still follows on every path so the dialog is dismissed. The comment there needs updating, since the exception is no longer swallowed.

setChart reads data_list1.get(0) to size the Y axis from shop_num, with a floor of 10. Now that a chart result can arrive before the summary, or the summary can be empty, that call would throw. I guard it with a size check, so an empty summary leaves the axis maximum as it was, the same as a blank shop_num.

Tests should pin down four things. First, switching type_chart between request and delivery leaves the new selection's chart untouched by the old result. Second, two consecutive summary loads leave data_list1 with only the second response's rows, and repeated chart loads do not duplicate points. Third, an exception in the chart loader yields NETWORK_EXCEPTION followed by END_LOADING_FLAG. Fourth, setChart with an empty data_list1 does not crash and leaves the axis maximum unchanged.